The chat screen's message adapter and its caller use confusing or misspelled names. A nested listener type reuses the name of Android's own long-click interface. The speaker control is a button but is named like a text view. Flags and fields carry typos such as "Meg", "vocie", "swich" and "soket", and the language-parameter map is named after one vendor it does not describe. This makes the code hard to read and easy to misuse. I want clear, correctly spelled names across the adapter, the main chat activity, the load-more list view and the test helpers, with no change in behaviour.

The adapter holds two listeners. The first is `MyClickListener`, for the speaker button. The second is a nested abstract `OnLongClickListener`, which has the same simple name as `View.OnLongClickListener`. The constructor takes a `View.OnLongClickListener` and casts it to the nested type, and inside the file it is hard to tell which one is meant. In `getView` the holder local is called `finalViewHolder`, the message-direction flag is `isComMeg`, and the holder field for the speaker `Button` is `tvTTS`, which reads like a TextView. The callbacks are `myOnClick` and `myOnLongClick`. None of these names says what the thing is.

This is a pure renaming job. I am renaming the two nested types after what they handle: the speaker click and the long press on the content. Their abstract methods get `on…` names to match. The holder local drops the "final" prefix, though it stays declared `final`, and the posted `Runnable` still reads it to widen the hit rect. The button field gets a `btn` prefix, and the typo in the flag is fixed. I am keeping the constructor's parameter types, the cast to the long-click type, and the Integer-position tags as they are. The listeners unbox those tags, and the long-click handler still returns true so the press is consumed. Changing any of that would be a behaviour change, which is out of scope here.

I am also dropping the explicit `(TextView)` and `(Button)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, but I need to confirm it before relying on it. Everything else in `getView` stays the same. That includes the date-grouping check, which short-circuits on `position != 0` before touching a null `preEntity`, the typeface load, the 70-pixel touch-delegate expansion, and the animation handling.

The nested types are public and subclassed outside the adapter, so the main chat activity has to follow. Its two anonymous listener fields need the new type names, and their overridden methods need the new method names. I am giving the fields descriptive names too. Two unused locals, `x` and `y`, in the long-click handler can go while I am there. The activity also has its own misspellings: `btn_vocie`, `swich_btn`, `soket_aR`. The static `googleTTS` map actually holds language parameters, and `GOOGLE_ASR_OVERSEA` holds the string "ASR_V2_Oversea", so I am naming both for what they contain. I still need to search for every use of these identifiers, especially the public static map, before renaming.

The static map is read by the test support class, which resets it and waits for it to become non-null. Those references must move with the rename or the tests will not compile. Separately, `LoadListView.setOnLoadlistener` has a lowercase "l". I am fixing its spelling and updating the one caller in the traffic activity. I should grep for any other callers.

Because nothing should change at runtime, the existing UI tests are the check. They should still see the chat list get its adapter once the language parameters load. A speaker tap should still resolve its position from the button tag and trigger playback. A long press on a bubble should still open the tip menu and not fall through to a click. A compile across the app and test sources will catch any reference I miss.